The view binding classes look up child views through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` resource class. They should reference ids through `R.id` so the bindings match the app's resource class and resolve consistently.

Each binding's `bind` method walks a labeled `missingId` block. It assigns the id to look up, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the last id assigned can be reported. Today those ids come from `R.ViewIds`. One file imports `com.ralbevio.grandrounds.R.ViewIds` and uses the bare `ViewIds.x` form. The ids are meant to be the standard Android view ids, so the lookups should go through `R.id`.

I'll switch every assignment to `R.id.<name>` and keep the id names, order, view types and null checks exactly as they are. Where the bare `ViewIds` import exists, I'll drop it and use the already imported `R`, which keeps each file on one form. Nested bindings such as `EstimateCostLayoutBinding.bind` keep their own lookups, and those files need the same treatment. I probably also need to search the project for any other remaining `ViewIds` references.

A test should inflate each layout, bind it, and check that no view-missing exception is thrown. It should also confirm that removing a view still reports that view's resource name.